The front-camera screen misbehaves in several ways. A second start-streaming message from the desktop makes audio sending fail. Short incoming messages trip a debug log that reads past their end. After falling back to the IP address way, a dropped connection is never re-established. The keep-alive timer keeps running after pause. Camera, EGL and encoder objects outlive their surface. The stored front size can pair a 640 width with a 720 height. Encoded frames are drawn at a viewport taken from the back camera's size. The front screen should match the back screen's corrected behaviour.

Today the message handler in this activity reads GetIntFromBuf(data, xyz) with xyz at 20 purely for a "hehehe" debug log, whatever the message length. A message shorter than 24 bytes makes that read run past the end of the buffer, and a log line should not be able to break message handling. Under case 131075 the handler calls sendAudio.execute("") every time. An AsyncTask runs only once, so a second start-streaming message throws. I will log only when data.length is at least xyz + 4, and execute sendAudio only while its status is PENDING. If the task is already running from an earlier start, it simply keeps sending.

The IP address fallback clears reconnect before Stop() so that tearing down the ZeroConf attempt does not schedule another connect through MSG_TIMER. Nothing turns reconnect back on, though, so if the IP address connection drops later, the app stays disconnected. Dropping the clearing would bring back the problem it was there to prevent. Instead I set reconnect to true right after Start(), so only the switch itself is covered. I will reword the comment to say this. The other activity needs the same change, and ConnectionTest should drop the peer after the fallback and expect a second connection with fresh keep-alives.

onPause releases the camera and calls exitApp, but timer1 keeps firing. Since startTimer in onResume creates a new timer1, cancelling it in onPause is correct and costs nothing when the activity comes back. surfaceDestroyed is currently empty, so the camera SurfaceTexture, the encoder and display window surfaces, and the EGL core made in surfaceCreated are never freed. I will release those in surfaceDestroyed and pause the encoder before releasing the EGL core, so the encoder does not keep using a context that is gone. The order matters: the surfaces go first, then the core. A test should call surfaceDestroyed after pause during a recording run and then finish the lifecycle without errors.

The stored preview size takes its width and height from two separate checks on the preferred width. The width check is at 1280, but the height check is at 720. A preferred width of 960 therefore stores a 640 width with a 720 height, which is not a real size. The existing comment even claims that 640 stores 640×480, which says nothing about the widths in between. I will raise the height check to 1280 so both checks agree, and fix the comment to use 960 as the example. These values are read only in onCreate, so the effect shows on the next launch. A test with a preferred size of 960x720 should find 640 and 480 stored for both the front and back activities.

In EncodeAsyncTask the viewport uses camwidth and camheight, which come from the back camera's stored size. The encoder surface is 1280x720, so any other stored size leaves part of the frame blank or cropped. Setting the viewport to the encoder's own 1280x720 ties it to what is actually being encoded. Reading sizes from the encoder would be tidier, but the fixed size matches how the encoder is set up here. I should still check that the encoder setup really uses 1280x720 in every path.

Everything here must match the back-camera activity, which gets the same guards, reconnect handling, timer cancel, surface release and threshold fix. The shared VideoTest helper checks the stored size for both activities, so the two need to stay in step.